On the ticket screen, if I tap refresh and then back out before the server answers, the app can crash. The booking and payment lookups still run after the screen is gone and try to update a fragment that no longer exists. A related problem: if saving the cloud serial number to the server fails, the app carries on with the payment lookup and local update anyway. The phone then holds a serial number the server never stored. Leaving the screen mid-check should be harmless, and a failed save should not advance the ticket locally.

The fragment starts several Parse callbacks in a chain. First it fetches the booking with getInBackground. A sold booking then gets a cloud serial number, which is saved with saveInBackground, and a Payment query follows via findInBackground. A separate path also runs its own Payment query. None of these callbacks check whether the fragment is still attached. If the user leaves while a lookup is in flight, they go on to toast, show dialogs, or touch resources against a detached fragment, and that probably crashes. The save callback also ignores its ParseException, so the payment lookup and local update go ahead even when the server rejected the serial number. That leaves local and server data out of step.

I'll put an isAdded() guard at the top of the booking callback and of each Payment find callback, and return early when the fragment is detached. These are the places that touch UI. I could cancel the queries in onDestroy instead, but Parse callbacks don't make that easy. A guard at each entry point is simpler and covers every path. In the save callback, a non-null exception should dismiss mProgressDialog if it is showing and then return, so the local row never gets an unsaved serial number. There is one more problem nearby: the popup sets its animation style to an anim resource, R.anim.abc_popup_enter. setAnimationStyle expects a style, so I'll switch it to R.style.Animation_AppCompat_Dialog.

For a test, I'll set up a ticket whose first check shows the "You need to complete the payment process." toast. Then I'll trigger refresh, pause, stop and destroy the activity, and wait about two seconds for the server's answer to arrive. The test should pin down that nothing crashes when that late answer lands. A separate case where the save fails would show that the local row keeps no serial number.